The color lookup helper on the base dialog fragment is called `getColor2`. The name is unclear and does not read like the usual Android color accessor. Fragment code, such as the playback filter's date picker, should be able to fetch resource colors with a plain, conventional name, so the helper is easier to find and use.

In `BaseDialogFragment`, `getColor2(@ColorRes int id)` just returns `getResources().getColor(id)`. `PlayBackFilterFragment.showDatePicker` calls it twice to set the primary and secondary text colors of the `DateAndTimePopup`, using `common_white_alpha_90_percent` and `common_white_alpha_30_percent`. The "2" suffix carries no meaning. I am renaming the helper to `getColor` and updating these call sites. I am not adding a second alias, because two names for one method would only add confusion.

Renaming the helper means every other caller of `getColor2` across the project has to move to the new name, so I still need to search for them. I also need to check that a protected `getColor(int)` on the base class does not clash with, or hide, any same-signature method inherited from a superclass.

Behavior stays the same: it still resolves through `getResources().getColor(id)`, so the popup colors should look as they did. Compiling is the main check, plus a quick visual look at the date picker's text colors.